The callback parameters of MeSettings are named after unrelated screens (share intake, inbox, chat list), but they are really wired to the recovery export and recovery restore actions and to the chat-list slot. Anyone reading or calling the settings screen gets the wrong idea of where each callback leads. I want the parameter names on both MeSettings overloads to say what each callback actually opens, with the current navigation behaviour left exactly as it is.

Today the primary MeSettings takes navShareIntake, navInbox and navChatList. Inside, navShareIntake feeds onRecoveryExport, navInbox feeds onRecoveryRestore, and navChatList feeds onChatList. The NavShortcuts overload repeats the same three names and forwards them in the same order. So the wiring works, but two of the three names describe destinations the callbacks never reach. I'll rename them navRecoveryExport, navRecoveryRestore and navAbout in both overloads. The third stays in the third position and still goes into onChatList. Why that slot is named for a chat list while the callback is named for About is unclear to me, so I'm leaving the slot alone and only making the callback's name match what callers pass in.

Keeping the parameter order means positional callers compile and behave as before. Any caller that uses named arguments with the old names breaks, so I still need to check every call site. The overload's doc comment speaks of "three routes" and stays accurate. In the same spirit I'm renaming the NavController extension visitedIds to backStackMap, since it reflects getBackStackMap. Its users in NavActions have to follow, and their comment should mention the new name. A test should pin down that each of the three callbacks fires from its intended action: export, restore, and the chat-list slot, through both overloads.